The publisher's lifecycle vocabulary is inconsistent. It calls its recovery operations "reconnect" and "disconnect", and it tracks a "reconnecting" state. Those names no longer match how the LivePublisher contract describes these operations. The publisher should expose them as restart and stop, so callers and subclasses use a single, consistent terminology.

Right now RTMPPublisher overrides reconnect(), which just calls startPublish(url) again. It also overrides disconnect(), which calls nativeStopPublish(handle) and, per its doc comment, leaves the publishing flag, the reconnecting flag and the handler queue alone. stopPublish() clears publishing and reconnecting and empties the handler with removeCallbacksAndMessages(null). The behaviour is fine. The problem is naming: the overrides must follow the abstract methods in LivePublisher, and those are being renamed to restart() and stop(). The state field follows the same term and becomes restarting.

I'm doing a plain rename with no change in logic. restart() still re-enters startPublish with the stored url. stop() still only calls the native stop. The doc comment on stop() should mention the restarting flag. The field declaration, the LivePublisher base methods and every caller of reconnect()/disconnect() probably need updating in the same pass. The @Override annotations will catch any mismatch with the base class. A test should confirm that stop() keeps publishing and restarting set, while stopPublish() clears both.